In SpeedGuard's nearest-camera lookup, the loop over neighbouring grid cells uses the offset names `dl` and `doo`. These are cryptic and easy to mix up. The offsets should have names that say which axis each one moves along, and the lookup should behave exactly as it does now.

The lookup turns the position into cell indices `li` and `oi` by dividing lat and lon by 0.05. It then walks the 3×3 block of neighbouring cells, building each key from the lat index shifted left by 32 bits combined with the lon index masked to 32 bits. The two loop variables are `dl` and `doo`. Nothing in those names says which one shifts latitude and which shifts longitude, and `doo` looks like a typo. Anyone checking that the key still matches `key()` has to work that out from where each variable is used.

I am renaming them to `dLat` and `dLon`. That follows the `lat`/`lon` naming already used in the function, and I prefer it to adding a comment. The ranges, the key arithmetic and the masking stay the same, so the behaviour does not change. Nothing outside the loop refers to these names. The existing tests for nearest-camera selection, including cameras just across a cell boundary and negative coordinates, should still pass unchanged.